Across the app's activities, calls to the shared sweetDialog helper pass the dialog type as a bare number: 5 for the "加载数据中..." loading spinner and 1 for error messages such as "请求失败，请检查网络" or the server's msg. A reader cannot tell from the call what kind of dialog appears, and a mistyped number would quietly show the wrong style. We want every call site, starting with the two-channel switch screen, to name the dialog type it means. What users see must not change.

In the two-channel switch screen, httpDeviceDetail opens a non-cancelable loading dialog with type 5 before it posts to URL_DVCINFO. On a failing code, or in onError, it shows an error dialog with type 1. The control request's callbacks do the same: they close the dialog, and if the code isn't 10000 they show the message with type 1. Nothing is broken. The problem is that 1 and 5 only mean something if you already know how sweetDialog maps ints to dialog styles. The same magic numbers are copied into the single-switch-with-timer screen, the three-channel YQS13 screen, LockAddLinkActivity, AddDeviceSubActivity, WeekDsActivity and probably more. So I'll fix them all in one sweep rather than one file at a time.

The dialog class in talex.zsw.baselibrary already has named type constants. I'd rather import SweetAlertDialog and pass ERROR_TYPE and PROGRESS_TYPE than add app-local constants or separate showError/showLoading wrappers. Local constants would just duplicate the library's and could drift. Wrappers would mean changing the base activity's API for what is only a readability fix. What I must confirm before swapping is that ERROR_TYPE really equals 1 and PROGRESS_TYPE really equals 5, since sweetDialog probably hands the int straight to the library. If the values differed, this "no-op" would change how the dialogs look.

Nothing else moves. Messages, the cancelable flags, when closeDialog runs, and the 10000 success check all stay exactly as they are. Each file needs the one new import. There's no real logic to unit-test here. A quick check is enough: a build that compiles, then triggering a load and a failed request to confirm the spinner and the error dialog look the same as before. A search for any remaining sweetDialog calls with literal ints would show which files are still left.